When several cart items are submitted together in the home screen's booking step, a failure on one item does not stop the loop. Later items are still sent, and an earlier error can be overwritten by a later one. A JSON parsing problem is silently swallowed. Submission should stop at the first failing item and report a clear data error.

The Booked AsyncTask walks the food items. For each one with a quantity above zero and action "CART", it reads amount, skuid and groupcart from the first classjson entry and calls the booker with the menu's action_index and an extra holding outlet and street. The loop never checks the booker's error code after a call, so a server-side failure is probably masked by the next item's result. The catch for JSONException is empty, so malformed data leaves no error state at all.

After each booker call I check getErrorCode() and break when it is non-zero, which keeps that item's error for onPostExecute to show. In the catch I set error code 2 and the R.string.error_data message on booker, then break. I stop rather than skip because, once one item has failed, sending the rest could leave a half-built cart. I should still check how onPostExecute treats code 2. A test should confirm that a failing second item stops the third from being sent, and that bad classjson produces the data error.